When a USB read request can't be queued, the read flow in RealUsbConnection keeps looping and never reads anything. The request object also only gets closed on one exit path. Reading should stop cleanly when queuing fails, and the request should always be released.

Right now the read loop builds a buffer and calls usbRequest.queue. It only does the wait-and-emit work when the result is true. If queue returns false, nothing happens in that pass and the loop simply comes round again. I think that means it keeps failing the same way without making progress. The catch only handles TimeoutException, which it logs as the connection ending. usbRequest.close() runs after the try block, so any other exception, or the collector cancelling the flow, leaves the request open.

My plan is to log at VERBOSE and break out of the loop as soon as queue fails, because retrying a request that won't queue makes no sense. I'll also move close into a finally block so every exit releases the request. The existing if (success) branch can stay even though it becomes redundant. A test should cover two cases: a failed queue ends the flow, and close is called both on cancellation and when an unexpected exception is thrown.